On the sign-in onboarding screens, pressing Back while an email or ticket check is still running breaks things. When the server answers late, the app tries to show an error dialog or move on from a screen that is already gone. The shared Next button can also stay disabled, so the previous screen is stuck. Back during a check should leave the earlier screen working, with Next enabled.

In FragmentSignInEmail, the error callback re-enables nextButton, re-attaches the keyboard listener, and then builds a DialogHelper dialog from getActivity(). goNextScreen relabels the button and goes on to the next fragment. Both are @UiThread callbacks that run when the check finishes. If Back popped the fragment first, getActivity() is null by then. The dialog call then probably crashes or misbehaves, and the navigation acts on a detached fragment. The button is handed from fragment to fragment, so leaving it disabled in goNextScreen also locks the screen the user returned to.

I'll return early when getActivity() is null. In the error path the button is already re-enabled before that point. In goNextScreen I re-enable it and then return. I'm choosing this over cancelling the request because cancelling would need changes in the request layer. The same guard goes into the other ticket fragments, and the password screen's unexpectedError should re-enable the button too. A test should press Next, press Back before the server answers, and then assert that the code field is shown and btn_next is enabled.